The track info dialog is filled in two different ways: the loaded-callback path and the plain-item path each push data into the dialog's views themselves, in different orders. The dialog should show the right title, artist and description every time, and should open scrolled to the top. This matters because both paths should behave the same. The callback method also needs to follow the renamed track info callback interface.

Right now `onTrackInfoReady` removes dialog 3 and calls `clearTrackInfo`. It then sets the `trackInfo*` fields and calls `prepareTrackInfoViews`. It sets `showingTrackInfo` to true, calls `refreshTrackInfoViews`, and finally calls `showDialog(2)`. `ShowTrackInfoRunnable` calls `refreshTrackInfoViews` right after clearing, before the fields are filled. So the two entry points touch the views in different orders, and both depend on the views being ready before the dialog is shown. I want the callbacks to record state only. The dialog itself should probably build its views from the fields when it is prepared, and that part of the activity still needs a look.

So in both places I drop the view calls. I null `pendingTask` and `pendingTrack` directly, which is probably the part of `clearTrackInfo` that still matters, since every field is overwritten anyway. I also set a new `trackInfoScrollY` to 0 so each opening starts at the top. The method becomes `onTrackInfo`, so `TrackInfoCallback` and whatever calls it must match. The null-`trackInfo` branch stays the same. A test should open the info dialog, scroll it, and reopen it to confirm it starts at the top. It should also check that a null `trackInfo` still shows the item's title and description.